The cart payment test checks the chosen payment method by reading a value the app keeps in an internal singleton. This ties the test to app internals rather than what the user sees. The test should confirm the selection from the visible payment list instead.

Right now the test taps the second row of the paylistview and then asserts that MyApplication.getInstance().getPayid() equals 1. That relies on a global application object's internal state. It says nothing about whether the screen actually reflects the choice. It also keeps the test coupled to a class that may be reworked. The related tests in this batch probably make the same move, from internal or server-side probes to on-screen checks.

I'll take the view at position 1 from the adapter and check two things on it. Its paytextview should read "财付通支付", and its payicon should be VISIBLE. Together these pin down which method it is and that it shows as selected. The icon check assumes the adapter renders the selection marker for the picked row when getView is called again. That needs a look in the adapter. The MyApplication import then becomes unused and goes. The rest of the flow stays as is: pressing paybutton, the "支付未完成" toast, and the "unpaid" paymentStatus assertion.